A guest paying with Google Pay at checkout has no single call for submitting their payment method. The screen has to do the steps itself: register the guest as a user from the Google Pay details, then go on to pay. A single entry point is wanted so the checkout screen can hand over the Google Pay method and be told when it is ready to pay with.

Today PreCheckoutController exposes registerNewUser, which takes the GooglePayPaymentMethodData and an onRegistered callback typed to return Unit. It shows progress and fetches pending STANDARD consents before registering. The guest Google Pay flow probably wants to call something that reads as "submit this method". Its callback may also be an expression-bodied lambda that returns a value. Against a Unit-typed parameter that form still passes, since Kotlin discards the lambda's last value.

I add submitGooglePayPaymentMethod as a thin suspend wrapper. Its callback returns Any?, and it delegates straight to registerNewUser, wrapping the callback in a Unit lambda. I don't want to duplicate the consent and registration logic, and I don't want to change registerNewUser's signature, because existing callers probably depend on it. Error paths stay inside registerNewUser, so they behave the same for both entry points. A test should check that submitting calls registration with the same data, and that onRegistered receives the method registerNewUser passes on only when registration succeeds.